The player screen's coroutine code is hard to follow. The remembered scope in the composable and the receiver of `launchStateUpdate` use an unclear type, `ol1`. The dispatcher local uses `w02` and `g82.a`. The launch itself goes through `ke1.P` on `rz1.c`. A reader cannot tell that this is a coroutine scope being launched on a background dispatcher. The code should use the standard kotlinx.coroutines types and dispatchers instead. This should match the sibling player and catalog code, which is moving the same way. What this code does must not change.

Today the composable takes the slot from `u6c.y(composer2)` and casts it to `ol1`, then later hands it to `launchStateUpdate`. That method stores `g82.a` in an unused `w02` local. It then calls `ke1.P` with the scope, `rz1.c`, a null context slot, a new `j76` block and the mask 2. Its comment says it returns before the update finishes. The sibling files are being converted the same way. There, `rz1.c` and `CoroutineDispatcher.INSTANCE` become `Dispatchers.getIO()`, and `g82.a` becomes `Dispatchers.getDefault()`. The grid refresh code is documented as loading on the IO dispatcher. So `rz1.c` is probably IO and `g82.a` probably the default dispatcher, and I map them that way.

I retype the remembered scope and the receiver as `CoroutineScope`. I replace the local with a `CoroutineDispatcher` set from `Dispatchers.getDefault()`. I call `CoroutineLauncher.launch` with `Dispatchers.getIO()`, keeping the same null slot, the same `j76(vm, showControls, compatibilityWarning, null, 1)` block and the same mask 2. I could drop the unused local, but I keep it so this stays a pure renaming, as the other files do.

The imports of `g82`, `ol1` and `w02` go, and the kotlinx ones come in. `ke1` may still be used elsewhere in the file, so I leave its import alone for now, and `rz1` needs a look too. The comment that still names `rz1.c` should say IO instead. Callers that pass scopes into `launchStateUpdate` need a look to confirm they now supply a `CoroutineScope`. A test should check three things: the method returns before the update runs, the block runs on the IO dispatcher, and `showControls` and `compatibilityWarning` end up as they did before.